The Robolectric app driver can only tap a view by its id name, so scripted sessions cannot reach buttons, list rows or dialog options that have no id or whose id is hard to find. A command should be able to tap whatever shows a given text, the way a person would. Sessions also cannot reproduce quick double taps or several fast back presses, which is where bugs like duplicate screens tend to hide. A dialog left on a screen beneath the top one should also stop counting as showing, because it currently takes taps and back presses meant for the top screen.

Today `tap` looks the view up with `find(idName)`, throws if it is missing, calls `performClick` once and settles. `back` sends `onBackPressed` to the last entry of `shownDialogs()`, or else to `top()`, and settles. `shownDialogs` returns every dialog that Robolectric's `ShadowDialog` reports as shown and that still says `isShowing()`. It does not check which screen owns the dialog.

For tapping by text, I keep the id path first. If the name resolves to an id through `getIdentifier` and that view is on screen, it wins. Otherwise I search by text. Skipping `find` when the id is 0 avoids asking for an id that does not exist. Matching the text is not enough on its own. The label is often a plain `TextView` inside a clickable row, and sometimes a transparent clickable view sits over it. Calling `performClick` on the label would do nothing. Walking up to the nearest clickable parent would miss an overlay. So I take the centre of the matched view's global visible rect and hit-test from the window root. In that walk the last clickable view containing the point wins, parents before children, which follows drawing order and is what a finger would land on. I compare trimmed, lower-cased text, since buttons often render their text in capitals. I check the content description too, for image buttons. An exact match is tried across a whole root before any contains match, so a short label does not lose to a longer one that merely includes it. Roots go top dialog first, then older dialogs, then the top activity's decor view. Invisible subtrees are skipped.

Because the hit test trusts `isClickable`, any widget that marks itself clickable regardless of use will swallow hits meant for what is around it. The custom `ShapeButton` sets `isClickable = true` in its init, and that has to go. Where it really is tapped, a click listener makes it clickable anyway. The session's command parser also needs updating. It has to accept `tap ID|TEXT [N]` with spaces in the text and a trailing count, plus `back [N]`, and its help line should match.

For repeated input, `tap(name, times)` resolves the view once, clicks it `times` times with no settle in between, then settles once. That is what reproduces a quick double tap. `back(times)` is harder. After one press finishes the top activity, `top()` may still return it until the looper runs. So for each press I pick the last activity in `activities()` that is not finishing. That way a second press reaches the screen below, as on a device.

For `shownDialogs`, I unwrap the dialog's context through `ContextWrapper` base contexts until I reach an `Activity`. A dialog context is usually a theme wrapper. I keep the dialog only if that activity is `top()`. Dialogs whose context is not an activity stay in the list, since I cannot place them. This fixes both `findByText` and `back` aiming at a dialog hidden under a newer screen. One edge case is still open: within `back(times)`, `shownDialogs` still keys on `top()`, so right after a press finishes a screen the dialog check may lag. That probably needs a look.

Tests should pin down several behaviours. Tapping the text of a label inside a clickable row clicks the row. An exact match beats a contains match. An id name still takes priority. Tapping N times calls the listener N times before any settle. `back 2` from three stacked screens leaves the first one on top. A dialog shown on a screen underneath is neither listed nor dismissed by back.